The viewport's display-parameter accessors have unclear names with a trailing "2", such as setPan2, getPanX2, setFlipX2 and setRotationAngle2. They should carry plain names like setPan and setFlipX, matching the display parameters they wrap. Callers would then read naturally, with no odd suffix to puzzle over.

SliceViewport exposes pan, flip, rotation, screen aspect ratio and image plane through methods ending in "2". They simply forward to the display or image parameters, and the reason for the suffix is unclear. Nearby methods such as setRelativeZoom, isFlipX and rotate have no suffix, so the API is inconsistent. I'm renaming them to the plain forms: setPan, getPanX, getPanY, setFlipX, setFlipY, setRotationAngle, getRotationAngle, getScreenAspectRatio, setScreenAspectRatio and getImagePlane. I'm not adding aliases alongside the old names, because that would keep the confusing surface around.

Before renaming, I need to check that SliceViewport has no existing method with any of the new names and the same signature. Every caller has to follow: the magnifier's pan and its flip/rotation mirroring, ViewerUtilities.prepareView, ImageView's pan and print setup (including the comment that names setScreenAspectRatio2), QuarterMagNavigator, and ViewLayoutUtils. Other callers probably exist, so the build is the real check. Behaviour should not change, so the existing tests covering pan and flip should pass unchanged.